The ads test only checks that pausing and stopping the game reports an activity start and then a stop to the analytics tracker. It never checks what happens when the player returns. Coming back to the game should report a fresh activity start, so that analytics counts the return as a new visit.

Today the test drives the controller through pause and stop. It then asserts that EasyTracker.calls reads exactly "[activityStart(PetitFarm), activityStop(PetitFarm)]". That covers leaving but not returning. A bug where the tracker is started once and never again, for example because the activity is already marked as backgrounded or has a flag set once, would pass unnoticed. I want the same controller to go on through start and resume, and the recorded list to end with a second activityStart(PetitFarm).

I chain start().resume() onto the existing pause().stop() rather than building a new activity. A fresh activity would call the tracker's start anyway and would not exercise the return path. The assertion stays an exact string, so any extra or repeated stop call also fails. The activity probably keeps static state such as isBackGround. That may leak between tests, so the other tests' setup may need to reset it. That still needs a look.